Serializing an ExtendedRecord built with the short constructor (category, number, type) fails, because no range or name is ever set for it. Such records should write out cleanly with a sensible default range and whatever name the record reports.

Right now the three-argument constructor calls init with null for the range, the name and the labels. The write method then calls range.getFirst() and range.getSecond() directly, so it probably throws a NullPointerException before anything useful is written. It also passes the raw name field to writeCharString, which is null here too. I could add null checks inside write. Supplying Encoding.DEFAULT at construction is simpler, though, and it keeps range non-null for every caller of the short constructor.

For the name, I'll write getName() instead of the field. I expect it supplies a fallback when no explicit name was given, but I still need to confirm what it returns when the field is null. Labels stay null, so I also need to check that writeLabels copes with that. A test should build a record through the short constructor, write it, and assert that the call succeeds. It should also check the returned byte count against what was written to the stream.